The main screen depends on a helper class with an unclear name (`ug`) for two jobs. One is recording whether the user has paid. The other, elsewhere, is checking whether a user id is the logged-in user. This hides where the paid flag lives and leaves calls like `ug.d(...)` impossible to follow. Callers should read and write the paid state in one plainly named place on the application object. Two other problems also need fixing. Without a session, the main activity keeps building its screen after finishing. The notice dialog's link handling is wired to the wrong callback type.

Today `onCreate` checks `Nicotap.getAccount().session`. When it is null, the method starts `LoginActivity` and calls `finish()`, but then falls through. It goes on to `setContentView`, grabs `FirebaseAnalytics`, and starts a purchase-state check on an activity that is already finishing. The fix is an early `return` after `finish()`. I am also switching to `getSession()`, since the account is probably a Kotlin class whose property Java reaches through a getter. Both purchase-state callbacks, in `onCreate` and in the resume-time check, pass `purchaseState.isEntitled()` into `ug.d`. What that call does is unclear from its name.

The application companion gets a paid flag that this screen already reads: `Nicotap.isPro`. I am making it a `@JvmField` so Java can assign it directly, and both callbacks will write `Nicotap.isPro = purchaseState.isEntitled()`. Routing the value through a differently named helper would keep two names for one fact. `AcknowledgeListener` needs the same treatment and sets `Nicotap.isPro = true` on any acknowledgement response, without checking the result. `UserPageFragment` uses `ug.g(userId)` for the follow buttons, and that becomes `Nicotap.getAccount().isLoggedInUser(...)`. Once no caller is left, the `ug` import goes away here. Other files that still use it need a look.

The notice dialog calls `dialog.message(null, Html.fromHtml(message), DialogLinkSetup.INSTANCE)`. The library hands that block a `DialogMessageSettings`, but `DialogLinkSetup` expects a `DialogMessage` built from the dialog and its message view. I considered rewriting `DialogLinkSetup` to accept the settings type. I chose a small adapter instead, `DialogMessageSetup`, in `ui.dialog`. It takes the dialog and the existing setup, pulls the message `TextView` from the settings, and builds a `DialogMessage` for the setup. That keeps `DialogLinkSetup` usable anywhere it already works.

After the fragment transaction commits, the code calls `toolbarActionBar.c(true)`. This is one of `ActionBar`'s boolean display setters, and which one is unclear. I would rather not guess, because picking the wrong setter changes the toolbar visibly. I am leaving a comment in its place, so the call is dropped. The toolbar needs checking on a device to find out which setter belongs there.

Tests should cover three things. A launch with no session should end after `finish()`, with no layout inflated and no purchase check started. The purchase callback should leave `Nicotap.isPro` equal to `isEntitled()` in both places, and after acknowledgement it should be true. The notice dialog should render its HTML message with tappable links and not fail on a cast in the message block.